The timetable event detail binding no longer matches its view model or the detail fragment's binding adapters. It still asks the view model for getStaffMembers, getTeachers, the event field, getDimensionPixelSize, getIconTint, isExpanded and getTeachersVisible, and its click handler calls onButtonClicked. It also calls the fragment adapters setCardExpanded and setStaffMembers. Those members have been renamed, so the detail screen cannot build or bind. The binding should read the same data under the view model's and fragment's current names, keeping its observers and update behaviour as they are, so the event detail screen works again.

This binding reads several values from the view model inside the executeBindings dirty-flag blocks. Under 0x61 it fetches the staff members LiveData and registers it at slot 0. Under 0x62 it fetches the teachers LiveData for slot 1, and under 0x64 it reads the event field for slot 2. In the block guarded by the view model flag it reads the header overlay height from R.dimen.header_default_transparent_header_overlay along with the icon tint. Under 0x68 it fetches the expanded flag for slot 3, and under 0x70 the teachers-visible flag for slot 4. Later it passes these values to the fragment's static adapters and to BindingAdapters. The click listener forwards to the view model when the view model is non-null.

The cause is a rename of the view model and fragment API. Other screens are being renamed the same way: getIconColor, getScaledSizeLarge, getDetailItems, observeLoadingVisible and observePlaceholderVisible now replace several per-screen names. That means the event detail view model probably exposes getLecturers, getDetailItems, timetableEvent, getScaledSizeLarge, getIconColor, getShouldShowLecturersCard, getConferenceUrlAvailable and onConferenceButtonClicked. The fragment adapters have become bindHeightMode and bindStaffMembers. I will point each call site at its new name and leave everything else alone.

I could add the old names back onto the view model as thin aliases. That would leave two names for every value, and the sibling bindings are already moving to the shared names, so aliases would only postpone the cleanup. I also want to leave the dirty masks, the registration slot indices and the null-view-model branches untouched. These control when observers are swapped and when adapters run. Changing them together with a rename would make any regression hard to pin down. For the same reason I keep the local variable names, such as viewModelTeachers and viewModelIsExpanded, even though they now hold detail items and the lecturers-card flag. The "// read viewModel..." comments will still name the old accessors. They are harmless, but I should tidy them separately.

The types need checking rather than assuming. Whatever getShouldShowLecturersCard returns has to be a LiveData of Boolean, because it goes through updateLiveDataRegistration at slot 3. Its unboxed value then drives both bindHeightMode on cardFirst and setVisible on cardSecond. getDetailItems has to give a list that BindingAdapters.setItems accepts for lessonList. getLecturers must match what bindStaffMembers expects for eventList. getScaledSizeLarge must still take a dimen resource and return a pixel int. getIconColor must suit setImageTint. I also need to check what getConferenceUrlAvailable feeds further down in the 0x70 block, so that the visibility it controls is the one the view model intends.

Beyond this binding, the fragment needs its adapters renamed with matching binding-adapter attributes. The layout XML should probably be checked too, since it may still name the old attributes or expressions. The other bindings being renamed in parallel (settings, room availability, campus map, overview card) must agree with the same view model base names. Otherwise the build will fail somewhere else.

A test should attach a view model with known LiveData values and check the results. The lecturer list should receive the lecturers. lessonList should receive the detail items. Toggling the lecturers-card flag should change cardFirst's height mode and cardSecond's visibility together. The icon should get the icon colour. Clicking the conference button should call onConferenceButtonClicked once. Replacing the view model with null should detach the observers without a crash, and re-attaching should pick up fresh values.